The mail click handlers depend on a scatter of small in-house helper classes for list copying, list building and string joining, such as `CollectionUtils`, `StringConcat`, `ListUtils`, `Lists` and `StringJoins`. They duplicate what the Kotlin standard library already provides, and they live under several different package names across files. I want the mail actions to use the standard library and plain string concatenation directly, with unchanged behaviour. That gives one consistent way of doing these operations and lets the duplicate helpers be retired once nothing references them.

In this click handler the `when`-style switch dispatches on the action kind. The branch that acts on the selection copies `getSelectedIds()` into a list through `CollectionUtils.toList`, and does nothing if the client is null or the list is empty. The archive branch and the default trash branch copy the selection the same way. Both then call `exportAttachments` with a target folder id, a notice text and a `MoveCallback`. The notice text is built with `StringConcat.concat(count, prefix)`. Its count-first, prefix-second argument order is easy to misread. The file also imports `EmptySet` from `util`. Each of the collection helpers has a direct counterpart in `kotlin.collections`, and the other mail action classes are moving to `CollectionsKt` the same way.

I swap the imports to `kotlin.collections.CollectionsKt` and `kotlin.collections.EmptySet`. I call `CollectionsKt.toList` on the selected ids, and I write the notice as the prefix string plus the size with `+`. I considered keeping a thin local wrapper around the stdlib calls to limit churn, but that would just recreate the duplication I am removing. Inline `+` also makes the order of the message text obvious: the prefix first, then the count, for both archive and trash. The trash path keeps its current rule. It exports to trash unless the current folder's role is already "trash", and it calls `moveMessages` when the user is already in trash. A missing archive folder still sets the same error text.

The main edge cases are about the copy. The selection must still be taken as a snapshot at click time, so later selection changes do not leak into the job. Empty selections must still yield an empty list, so the `isEmpty` guard keeps working. I need to check whether anything downstream mutated the list returned by the old helper, because the stdlib `toList` can return an immutable list for zero or one element. I also need to confirm that `EmptySet` is still referenced here, and that every other use of the old helpers is migrated too (`ProcessSelectedAction`, `MoveItemHandler`, `ActionLambda`, `ActionContinuation` and probably more). Only then can those helper classes be deleted.

Tests should pin down a few things. The archive and trash notices should read as prefix followed by the selected count. A selection of one and of several should pass the same ids to `exportAttachments`. An empty selection or a null client should trigger nothing. Viewing trash should route to `moveMessages`. A missing archive folder should produce the error message.